Many screens still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(TextView)`. The casts add noise and repeat the declared type, and lint may flag them as redundant. Remove them across activities and fragments so the view-binding code reads cleanly. Behaviour must stay exactly the same.

Throughout `HomeActivity`, the four home buttons (`bookTicketButton`, `myTicketsButton`, `timetablesButton`, `pricesButton`) and the alert views (`alertLayout`, `alertTextView`) are bound with an explicit cast on `findViewById`. The same pattern shows up in the announcements, company, prices, arrival, my-cards, contact-us, timetables-detail and ticket-view screens. These casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the variable it is assigned to, so each cast only repeats the declared type.

I'll drop the casts and leave the field and local declarations as they are. Inference then gives the same types, and nothing changes at runtime. If a declared type ever didn't match the layout, it would fail at runtime just as the cast does now. In `TicketViewActivity`, once its cast goes, the `Toolbar` import is probably unused, so I'll remove it if nothing else there needs it. A compile check is the real test here, plus a quick smoke run of each screen to confirm the views still bind.